The navigation drawer in the partner app's home screen hides the "Merchant settings" and "Settings" entries, so merchants cannot reach any settings from the app. That leaves them no way in the app to check their bank details, adjust restaurant management options such as order, dine-in, reservation and pre-order options, opening hours and offers, or manage auto discounts. These drawer entries should become visible. Tapping "Merchant settings" should open the merchant settings screen. Tapping "Settings", either the row or its radio button, should open the settings hub.

Right now HomeActivity's drawer setup calls hide on a long list of drawer items. The list includes flMerchantSettings with vMerchantSettings, and flSettings with vSettings, so neither entry ever appears. Other visible entries, like overview and reviews, are wired up with click listeners that call open on a fragment instance. The hidden ones have no listeners at all, because no screens existed for them. The settings fragments now exist, including sub-screens such as restaurant management, bank details and auto discounts that the hub probably reaches. So the drawer only needs to stop hiding these two entries and route them.

I'm following the pattern already used for overview and reviews, where both the frame and its radio button call open(...). I'll do the same for settings, using flSettings and rbSettings. For merchant settings I'm only wiring flMerchantSettings. I'm not sure a matching radio button exists in the drawer layout, so that needs a check before I leave it out. The restaurant management sub-screen does its own fragment transactions on nav_host_fragment with addToBackStack. That means the drawer's open() only has to show the top-level hub, and Back will return through the stack.

The other hidden items, such as payments, printer, banking and merchant overview, stay hidden. A check should confirm that both entries are visible in the drawer. It should also confirm that tapping flMerchantSettings shows MerchantSettingsFragment, and that flSettings and rbSettings each show SettingsFragment. Back from a settings sub-screen should return to the hub.